RoomModeV2Fragment posts the event that opens the mic-game selection dialog using the bare number 1005, in three places. Nothing in the code says what that number means. A typo or a change to the value on the receiving side could quietly break the dialog. Replace the magic number with the shared, named event identifier from the base module, so the meaning is clear at the call site and stays in step with the listener. The event must still fire in the same situations as today.

When the selected room type is AudioRoomManager.ROOM_MIC_GAME, the fragment posts a BaseEvent with the literal code 1005 and a null payload through EventBus. This happens on three paths. The first is a live room that has started a live session. The second is the non-live branch, where every other type goes to masterChangeRoomType instead. The third is re-selecting type 16 when it is already current, which also posts 0 to ROOM_MODE_DIALOG_EVENT. The literal gives no hint that it means "show the select dialog". A subscriber matching on the same number in another module can drift out of sync without any compile error.

The base module already has an event-key holder, com.lee.module_base.base.event.EventKey, next to BaseEvent. I'll reference EventKey.EVENT_SHOW_SELECT_DIALOG there instead of defining a private constant in this fragment. A private constant would name the value but would not share it with the subscriber, so the two could still diverge. I still need to confirm that EVENT_SHOW_SELECT_DIALOG exists in EventKey and equals 1005. If it has a different value, the dialog will stop opening. The subscriber that handles this event probably still compares against a raw 1005 and should move to the same key, but that code is elsewhere and needs a look.

Behaviour should be identical. The same conditions trigger the post, the payload stays null, and the ROOM_MODE_DIALOG_EVENT post on the re-select path is untouched. The only addition to the file is the import. A test should pin down that choosing ROOM_MIC_GAME on each of the three paths posts a BaseEvent whose code equals EventKey.EVENT_SHOW_SELECT_DIALOG. It should also check that other room types do not post it.